The active pass list keeps requesting more pages after every pass has already loaded, whenever the server reports a total of 15 or more. Pagination should stop once the list already holds the reported total, so the user does not trigger needless requests when scrolling to the bottom.

In ActivePassFragment's response handling, onLoadMore is set from the pagination total alone. A total under 15 leaves it true, so no further page is requested. Any larger total clears it, so the next scroll to the bottom asks for another page. A zero total forces it back to true. Nothing compares the total with what `list` already holds. As a result, a user with, say, 20 passes keeps firing load-more requests after everything has arrived.

I'll extend the same assignment so onLoadMore also stays true when `list.size >= pagination.total`. That keeps the existing flag semantics and the zero-total override. I still need to check that `list` is appended to before this point, or the size check lags by one page. A test should cover a total of 15 or more with every item loaded, where there is no further request, and a partially loaded list, where loading continues.